The add helper in ManageURCapsViewTest clicks the Add button and moves the view out of and back into the screen from the test thread, not from Swing's event dispatch thread. Swing components should only be touched on that thread. The test can race with UI work and turn flaky. It should drive the view the way the real UI does.

Today `add` writes a small .urcap jar with a manifest and then calls `addButton.doClick()` and `view.enter(view.exit())` straight from the JUnit thread. After that it polls for up to 500 tries of 10 ms until `shown` plus `framework.calls` contains the awaited text. Anything those calls do to Swing components runs on the wrong thread. That can race with whatever the EDT is doing, and state may be read before it is published. The polling loop hides some of this but does not remove it.

I'll wrap the click and the exit/enter pair in `SwingUtilities.invokeAndWait`. That keeps them in order, runs them on the EDT, and blocks until they finish. I'm not using `invokeLater`, because then the poll could start before the click has even run. The polling loop stays on the test thread and is unchanged, so it doesn't hold the EDT while it sleeps. The helper already throws Exception, so the checked exceptions from `invokeAndWait` need no new handling. The javadoc should say the click happens on the UI thread.